Two vehicle-search behaviours from the "Cars" drawer item have no test coverage. First, a user can type only a city such as "Goshen" into the advanced filters' location field, without a state, and the search should still narrow the listings and record that city in the query. Second, opening saved searches from the Cars screen and pressing back should simply return, without opening a results screen. Both need regression tests so they are not broken silently.

The existing tests in VerticalsAutoTest drive the flow through the VerticalsFlow helper. They open the drawer item "Cars", press search to reach "Latest Cars - 5 Results", open the filter page, and round-trip back to results. Nothing tests a location made of a bare city. Probably the parser for the location field expects a "city, state" form, so a lone city may get dropped or go into the wrong parameter. I want a test that types "Goshen" into R.id.location and presses searchAdvanced. After returning through VerticalsFlow.back, it waits with AppRun.await for the header to read "Latest Cars - 3 Results". Then it asserts that MainApplication.currentVerticalQuery.getmParams() holds "Goshen" under "city". Checking the params, not only the count, confirms the city really reached the query. I still need to confirm that 3 is what the test data gives for Goshen.

The second test covers backing out of saved searches. From the Cars activity I click save_search_container, start the launched intent, and go back with VerticalsFlow.back. At that point no further activity should start. The clean check is assertNull on shadowOf(flow.app).getNextStartedActivity(). That catches a result handler that wrongly fires a search on a cancelled return, which a results-text check would miss.

The only other edits are the static imports for assertNull and Robolectric's Shadows.shadowOf. If either test fails, I then look into the production code.